The Robolectric UI tests leak state from one test to the next. Screens a test starts are never torn down, so they keep observing the shared databases while later tests run. View models in later tests are created with the first test's Application, because AndroidViewModel's factory is cached statically. As a result, tests pass or fail depending on their order. Each test should start clean, with its own Application and no leftover screens.

Today signIn calls TestSupport.login first and then sets up Picasso's content provider. Nothing resets ViewModelProvider.AndroidViewModelFactory, whose shared instance sits in the static field sInstance. Once the first test creates it, every later AndroidViewModel gets that first test's Application even though Robolectric builds a fresh one per test. The start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity stays resumed after the test and its LiveData observers keep reacting to writes in the shared stores.

In signIn I'll clear sInstance by reflection before anything can build a view model. There is no public reset, and swapping factories in every activity would touch production code. I'll also keep each controller start creates in a list. A new closeScreens function will pause, stop and destroy each one and then clear the list. Each controller's pause, stop and destroy are wrapped together in one runCatching because a test may already have finished or moved an activity itself, and one failure shouldn't stop the others from closing.

ExpenseTest and PeopleTest each need an @After that calls closeScreens. The other test classes that use start probably need the same, and that still needs checking. The reflection depends on the field really being named sInstance in the lifecycle version in use, so it will break loudly on an upgrade. A good check is to run two screen tests in either order and confirm the second only sees its own shop's data and its own Application.